The building-module tests cover organization life records but say nothing about entering an offline satisfaction evaluation. That flow has several steps. A user gives the evaluation a title, picks the person being evaluated from a chooser screen, sets a date, enters the vote counts and a reason, and attaches a photo. It has no end-to-end check, so a regression in any step would go unnoticed. I want a test that walks the whole flow as a user would. It should check that a missing date is reported as "请选择测评时间". It should also check that a successful submission shows "提交成功" and stores the chosen person, the organization, the yes count and a .jpg material on the test server.

BuildingTest already drives screens through Robolectric with a few helpers. tap idles the main looper, clicks and idles again. row lays out a list row. last reads the newest record from a server table. pickCover taps the cover slot of the record-update screen, takes the started picker intent, writes a photo file into the cache dir and hands it back. That photo logic is tied to one view id, so I cannot use it for the offline evaluation screen, whose picture slot is tv_app_add_offline_picture1.

Rather than copy the picker code, I'll pull it into a pickPicture(activity, slot) helper and make pickCover a one-line call to it. The existing cover tests keep the same behaviour and the new test gets the same picker handling.

The new test starts AddOfflineActivity and fills in the title. It taps rl_app_add_offline_cpr to open the person chooser. I keep the peeked intent (peekNextStartedActivityForResult, so follow can still consume it) and follow to AddOfflineChoseUserActivity. There I wait until its recycler has rows, then tap the first one. Robolectric does not route the result back on its own, so I feed the chooser's result code and intent into the first screen with receiveResult. After that I submit once without a date. That pins the validation message "请选择测评时间" and proves the chosen person got through without tripping an earlier check.

The date comes from a dialog, and the only thing I can count on there is its "确定" button text. So I'll add a small recursive withText helper that walks a view tree and returns the first TextView whose text matches, or null. I'll apply it to the latest dialog's decor view. Searching by text avoids depending on the dialog's internal ids, which probably belong to a picker library. If nothing matches, tap gets null and fails loudly, which is acceptable in a test. Searching by text means I need the TextView and ViewGroup imports.

Next I fill in the counts: 20 yes, 3 basic, 1 no. I add a reason and pick the picture. The upload is asynchronous, so I record the size of the uploads table first and idle until it grows. Even then the screen gets the stored file name slightly after the server records it. Without a short pause the submit could go out before material is set. I'll add a brief sleep with a comment saying why. It isn't elegant, but nothing on screen signals that the answer has landed. After submitting I idle until the activity is finishing.

The assertions pin the user-visible outcome and the stored data. The toast should be "提交成功". The last offline_appraisals record should have user_name "王一", which is the first chooser row in the fixture, and organization_id "o1". yes_num should be "20", and material should end with ".jpg". The .jpg check matters because the photo is written as png, so it confirms the server-side naming is what the app stores. I'll check that the fake server serves an offline_appraisals table and the chooser list, since these assertions depend on that fixture data.